Once an invite request gets an empty reply, or any answer other than a successful acknowledgement, the invite screen stays locked: every later tap on send only shows the "in progress" toast. The user cannot retry without leaving the screen. Sending should unlock whenever a request ends, whatever the outcome.

Right now the click handler sets `sending` to 1 and starts `InviteThread` only when `sending` is 0, so a second tap cannot start a parallel request. Inside `run()`, `sending` goes back to 0 in the catch block. Per the existing comments, an empty or null result from `synPost` does nothing and leaves it at 1, and so does a server reply other than ACK. From then on the guard blocks every retry and the user only sees the toast.

The smallest fix is to reset `sending` to 0 once, after the try/catch, just before `super.run()`. That covers the success path, the non-ACK path, the empty reply and the exception path. I prefer this to adding a reset in each branch, which is how the catch already handles it and which would miss the next new branch. The catch's own reset becomes redundant but harmless. The flag is written from the worker thread and read on the UI thread, so whether it needs `volatile` still needs a look. Both explanatory comments need updating. A test should show that after a null reply, and after a non-ACK reply, a second tap starts a new `InviteThread`.